When two answers arrive close together, the "answer received" hint does not restart cleanly. The earlier hint's fade-out and dismissal still fire partway through the new hint, so it disappears early and the dismiss callback can run more than once. Each new answer should fully restart the hint sequence, and only the latest hint should fade out and call its dismiss handler.

Right now popupAnswerReceived posts onto tv_answer_received_hint, calls clearAnimation, and starts a 150 ms fade-in. The fade-in's onAnimationEnd posts a delayed block that starts the fade-out 3000 ms later, and the fade-out's listener eventually calls onDismiss. The comment says a new answer cancels the running hint, but clearAnimation only stops the current animation. If the first hint is already in its 3000 ms wait, that delayed block stays queued on the view. It fires during the second hint and triggers a fade-out and an extra onDismiss. Also, clearAnimation on a still-running fade-in probably ends it and calls its onAnimationEnd, which would queue yet another fade-out.

My fix keeps the delayed fade-out as a named Runnable stored in pendingFadeOut, removes it with removeCallbacks before restarting, and sets the current animation's listener to null before clearAnimation. That way a cancelled fade-in or fade-out cannot schedule work or call onDismiss. A flag or generation counter would also work, but cancelling at the source is simpler.

A test should fire two answers less than 3.3 s apart, for example during the hold and during the fade-in. It should check that onDismiss runs once, for the second hint, and only after that hint's full sequence.